The sub-account management screen can show stale or misleading content. When loading the sub-account list fails, either from a network error or a non-200 status, the stored list is emptied but the visible list still shows the old rows behind the error dialog. When the server returns entries but none of them pass the screen's filter, an empty list appears instead of the "no data" message. The screen should always match what it actually holds: no leftover rows after a failure, and the no-data text whenever nothing is left to show.

Right now the failure callback and the non-200 branch both call subList.clear() but never tell the adapter. The RecyclerView keeps drawing the rows it had before, even though the list behind them is now empty. That is a mismatch, and a later scroll or rebind could touch positions that no longer exist. In both places I'll call adapter.notifyDataSetChanged() right after the clear, before the dialog opens, so the rows go away.

The success path has a separate problem. It branches on the raw size of result.getData(). When that size is above zero, it clears subList, copies in only the entries that pass the filter, and then always hides tvNodata and shows recycleViewManage. If every entry is filtered out, the user sees an empty list. I'll keep the branch on the raw data size, so the else branch for null or empty data stays as it is, and base the two visibility calls on subList.isEmpty() after the loop has filled it. I'll update the comment above the branch to match, since it currently describes the old behaviour. I could move the whole branch to test the filtered list, but that would also change the else path, which I want to leave alone here; it probably still needs its own look.

A test should check three things. After a network failure and after a non-200 response, the adapter reports zero items. When the server returns entries and all of them are filtered out, tvNodata is visible and recycleViewManage is gone. When at least one entry passes, the reverse holds.